Traces in an ensemble often begin with a run of zero samples from muting or padding. Nothing today records where each trace's real data starts. Downstream processing and display need that position per trace. It also needs a flag for traces that hold only zeros. Each trace's header should carry both values, so that later steps can read them and do not have to rescan the samples.

The tools class already writes per-trace results into Int or Double header entries under its GROUP, each named by a constant such as AZIMUTH, INLINE or CROSSLINE. I'll follow the same pattern. I'll add two named entries through addEntry with DataType.Int, walk every trace, copy its samples with copyToArray, and advance past leading samples that are exactly 0.0f. The first index that is not zero goes into one entry, and a 1 or 0 goes into the other to say whether such a sample exists. An all-zero trace gets -1 as its index and 0 as its flag. I keep the separate flag rather than relying on -1 alone, because readers that only test "found or not" can check it directly.

The comparison is strict equality with zero, with no tolerance. Tiny residual values therefore count as valid data, and I accept that for now. An empty trace reads the same as an all-zero one. Callers that want this must invoke it before they read the entries, and which callers those are still needs a look. A test should cover three cases: leading zeros followed by data, a trace that is entirely zero, and a trace whose first sample is not zero.